The login result object is read in inconsistent ways across the login post-processing code. This file calls methods like isLoginFail() and isLoginSuccess() and reads a code field, while sibling processors use differently named checks. The credentials-associated login process should use the one shared, uniform way of asking whether a login succeeded, failed, or hit an internal error, and which result code it carries. Its behaviour should stay the same.

This processor currently asks NidLoginInfo through function calls, isLoginFail(), isLoginSuccess() and isInternalErrorOccurred(), and compares LoginResult.LoginResultType.CANCEL against loginInfo.code. The login info class now carries these as read-only properties derived from resultCode. isLoginSuccess is resultCode.isSuccess. isLoginFail is a failure that is not an internal error. isInternalErrorOccurred is resultCode.isInternalError. So the call syntax and the code field no longer match, and the other processors are moving to the same property names. I switch every check to property access and read resultCode for the cancel comparison, rather than keeping method wrappers alongside, so there is a single vocabulary.

The logic has to stay the same. A failed login still skips saveNidLoginResult while a nid cookie exists. The three branches map to AUTHFAIL, NONE, and CANCEL or INTERNAL. saveLastLoginData still runs inside that block, and the success-only saveLastLoginSuccessId plus disableSingleSignOn still sit outside it. Because the three properties partition every result code, exactly one branch fires. Other callers of the old methods and of code probably need the same update. A test should check, for each code category, with and without an existing cookie, which fail type is saved and that CANCEL still maps to LoginFailType.CANCEL.